Uploading an avatar fails for a session user whose name, email or role is missing, such as one without a partner. The upload should still go through, sending missing name and email as empty strings and leaving the role unset, so the profile image gets saved.

Today `uploadUserAvatar` takes non-null `firstName`, `lastName`, `email` and `role`. The use case calls it with values read through a nullable user (`user?.firstName`, `user?.role?.name` and so on). Its named arguments (`partner_ID`, `user_firstName`, …) also don't match the parameter names `id`, `firstName`, `email`, `fileUploadUuid`. So the call site and the repository disagree. I could make the caller substitute defaults. But the use case already says a user without a partner uploads with null identity fields, so I'm widening the interface and the implementation to nullable parameters and normalising inside the implementation.

`PartnerInput` gets `orEmpty()` for the name and email fields. Role is only mapped when present, which passes null otherwise. The role comes from an enum `name`, which is probably upper case, while `PartnerRoleEnum.safeValueOf` probably expects the lowercase GraphQL value, so I lowercase it first. The interface signature and the caller's argument names must change too. Tests should pin down three things: nulls become empty strings, a null role yields no role, and an upper-case role name maps to the right enum value.